The "edit bill" button in the open-desk dialog does not properly open an already-opened desk's bill for editing. Staff should see the bill titled with its number, change values such as the guest count, and confirm, with the same bill updated rather than replaced.

The click handler for open_edit_bill builds a TaskHolder with mode 2 and calls onConfirm. It passes desk.detail as the second argument and the ConsumeEditListener, which wraps a TairyoOpenDeskClickListener with index 19, as the third. The TaskHolder constructor probably takes the listener second and the desk detail third, perhaps through an overload. If so, the arguments bind wrongly and mode 2 has no proper desk to load or no listener to report back to. I will put the listener second and desk.detail third. The mode value, the listener chain and the onConfirm("", "") call stay the same, so only the argument order changes. I still need to check TaskHolder's constructors to confirm which one this call now reaches.

A test should open desk A01 on the server and open the desks activity. It should wait for the grid to show the desk in state "6", tap it, and press edit bill. Then it should check that the title reads "账单修改[" plus the bill id. It should pick the first menu, key in 5 and confirm. Finally it should assert that the server bill's rens becomes 5 and that its consumeId is still the original bill id, so the edit does not open a new bill.